The mobile running context no longer builds against the reorganised gaming code. Several helpers it relies on have moved packages or become top-level classes. The settings lookup it uses has been renamed. The listener interface now calls the stop hook by a different name. The reporter field it fills from server info messages has also been renamed. I want this class brought back in line so the app compiles again. Behaviour must stay the same: the 60fps check, the games-playing report, the reconnect dialog, info handling, teardown on stop and ticket-resolution selection.

Today MobileRunningContext imports ResultCallback and StatusHolder from a core status package, SocketConnectedEvent as a nested class of MobileMenuHandler, and ToastConfig from a core settings package. ResultCallback now lives in app.callback. StatusHolder is in app.gaming, the same package as this class, so it needs no import at all. SocketConnectedEvent is top-level in app.mobile.menu, and ToastConfig is in app.settings. I'll fix the imports to match and leave the code that uses them alone.

CustomizeSettings no longer offers getString2. Its three call sites move to getString and keep the same arguments. Two of them pass a key and a fallback: the model override falls back to Build.MODEL, and the CPU override falls back to the detected CPU name. The third, the ticket-resolution check, passes "mini_start_game" and "ticket_resolution_enable". That looks like a group and a key rather than a key and a default. I'll keep those arguments as they are, but it still needs a look to confirm getString reads them the way getString2 did. Otherwise the comparison against "1" could quietly stop matching.

The games-playing report posts a fire-and-forget request with ReportErrorListener and ReportResponseListener singletons. Those are being replaced in app.gaming by FailureHandler, which only logs the code and message, and SuccessHandler, which ignores the response. I'll wire those INSTANCE fields into the PostRequest. Moving the listeners inline is possible, but these are stateless singletons shared as plain objects, so I'd rather keep them as named classes than rebuild them on every report.

The reconnect dialog passes new ReconnectListener(this) as its retry action, and that class is going away. Right beside it, the give-up action is already an inline lambda that checks rtcView before acting. I'll write the retry the same way: if session is not null, call session.updateStream(true), which opens a fresh socket and redoes auth and the offer. The null check matters because the dialog can outlive the session, and tapping retry after teardown must not crash. A standalone class holding a back-reference to the context isn't worth keeping for one call.

There are also some interface and field renames. The reporter's serverInfo field is now traceId, and the InfoData branch keeps ignoring null info. The listener hook stop() becomes onStop(), keeping its @Override and its first act of removing disconnectRunnable from mainHandler so a delayed disconnect can't repeat the teardown. onRtcStatusChange apparently no longer overrides anything, so I'll drop its @Override. The method itself stays, because other code probably still calls it directly. The activities are being updated alongside this for the same reorganisation, and I still need to check the other implementers of the socket listener for the onStop rename.

A test should first pin down that the project compiles. After that, it should check a few behaviours. The retry button calls updateStream(true) on a live session and does nothing once session is null. A non-null InfoData info ends up in rtcReporter.traceId. onStop still cancels the pending disconnect runnable. The ticket size is chosen only when both ticket dimensions are positive and the setting reads exactly "1".